The Ask screen fragment no longer fits the rest of the app. It still reaches the message hub, game/wall settings, liked blocks and current user through the older AppContext accessors, and it names protocol types in the nested CSProto style. The home and friends-circle screens and the request helpers now use the current accessors and the flat CSProto$… type names. The Ask screen should use the same ones, so it builds and runs alongside them. Its behaviour should not change: the same message codes, wall-mode handling, filtering and paging.

Today AskFragment registers for message codes 1012 and 1019 through getMessageCenter().register and drops them through unregister. It asks getGameInfo() whether wall mode is on and for the wall block id and wall id. It reads liked block ids from getLikeManager() and the class id from getUserConfig().getClassId(). It refers to protocol types as nested members of CSProto: PageParam, eBlockType, and GetArticlesListByBlockIdSC. The neighbouring fragments and ProtocolRequests have moved to getMessageDispatcher() with addFirstRangeListener/removeFirstRangeListener, to getAppConfig(), to getSettings(), and to the flat CSProto$… names under a PelvaLia.* import. So this class now talks to a vocabulary the rest of the code no longer uses.

I could wrap the old accessor names so AskFragment stays as it is. But HomeFragment, FriendsCircleFragment and ProtocolRequests already call the new names directly. A shim would leave two ways to reach the same objects. Following the same mechanical mapping the other files use keeps things consistent, and it means any mistake in the mapping shows up the same way everywhere. I'll make the import PelvaLia.*, as in HomeFragment, and switch every CSProto.X reference to CSProto$X. That covers the two page param fields, the eBlockType.E_Block_TypeAsk constant in both the block-id lookup and the request call, and the response type in handleArticleList and in the cast inside handleHttpResponse.

Registration must stay symmetric. Both registerListeners and unregisterListeners have to cover exactly 1012 and 1019 on the dispatcher. If one side moves and the other doesn't, the fragment either misses messages or leaks a listener after it is destroyed. The wall-mode logic keeps its shape. In the request path, wall mode overrides any filter with getWallBlockId(). Otherwise a blockId other than 10000 is mapped through ForumUtils.getBlockIdByType, and 10000 passes through unchanged. In view setup, wall mode sets blockId from getWallId() and hides the sort indicator. Only the source of those values moves to getAppConfig(). Paging is unchanged: next-page requests still send null for both page params.

The class id needs a closer look. HomeFragment and ProtocolRequests don't show what getUserConfig().getClassId() became. In this file it maps to getSettings().getUserId(), which ProtocolRequests also uses for the user id in the common send block. I want to confirm that value is what requestArticlesByBlockId expects in its class id slot before relying on it. Liked block ids likewise come from getGameManager().getLikeBlockIds(), and I should check that it returns the same list the like manager used to.

Beyond this file, every other caller of the old accessors and nested CSProto names probably needs the same treatment in this pass. Otherwise the project won't build as a whole. Compilation is the first check: any leftover CSProto. reference or old accessor will fail loudly.

For tests, I want coverage at these points. Both registration and deregistration touch exactly 1012 and 1019 on the dispatcher. In wall mode the request carries the wall block id whatever the filter, and the indicator is hidden. Without wall mode, a filter of 10000 sends 10000 along with the liked block list, while a specific filter sends the mapped Ask block id and no liked list. A message with arg1 43 still reaches handleArticleList with the response object intact. Next-page requests still pass null page params.